The shared base for our Robolectric service tests can take the device offline but has no way to bring it back. So a test cannot cover the home screen's failure page with its reload button, which only works once the network returns. The base also cannot drive the pull-to-refresh gesture, and a debounce timestamp in the app's common utilities leaks from one test into the next, so clicks can be silently swallowed depending on test order. We need the test base to restore connectivity, simulate a pull, and start every test with a fresh click state.

Right now `offline()` in `ServiceTest` calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager`. Nothing saves what was there before, so a test that goes offline stays offline. For the home-screen failure page I need to go offline, load, come back online, and press the reload button. To restore the connection faithfully I want the default objects Robolectric set up, so `offline()` has to capture both the active `NetworkInfo` and the `TYPE_WIFI` entry into fields before clearing. Then a new `online()` puts the wifi entry back and resets the active info. Building a fresh `NetworkInfo` through shadow factories is another option, but it risks not matching what the app's connectivity check probably inspects. Reusing the captured ones avoids that guess. One edge case: if `online()` runs without an earlier `offline()`, the fields are null and the test is left offline. I accept that, because tests pair the two calls. Calling `offline()` twice in a row would save the already-nulled active info, so a test should go back online before going offline again.

The click debounce looks like a static `lastClickTime` on `Common`. Robolectric keeps statics between tests in the same process, the same reason the setup already nulls `ImageLoader.instance`. So I reset it to `0L` there too, using `ReflectionHelpers`, since the field is probably private and I don't want to widen it for tests.

For pull-to-refresh, `performClick` isn't enough. The view has to receive a real touch sequence. I'll add a static `pull(View, boolean down)`. It dispatches `ACTION_DOWN` at the view's centre, then 40 `ACTION_MOVE` events 10 px apart at 10 ms intervals, then `ACTION_UP`. The slow, stepwise motion matters because refresh layouts usually check touch slop and a pull threshold, and a single jump might be treated as a fling or ignored. Whether 400 px clears the threshold of the project's refresh view still needs a look. The direction flag leaves room for pull-up loading later.

The tests should pin down three things. A pull on `layout_data` causes a second `Video/getIndex` hit. After going offline, coming back online, and pressing `btn_reflush`, the data layout is shown and the failure page is hidden. A second offline launch serves the saved copy without another request.